The result screen's code is hard to read, and one name is actively misleading. The static speech flag is called `isSpeaking`, but it is true when nothing is playing and the next press of the speak button should start speech, so anyone reading `toggleSpeech` gets the logic backwards. The image width extra lands in a variable called `_uuid`, and the help intent, grayscale filter and PDF pieces use throwaway names like `s`, `f`, `f1` and `p1`. Please give these honest names and drop the needless conversions without changing any behaviour, so the screen can be maintained safely.

Right now `toggleSpeech` reads the public static `isSpeaking`. When it is true, the method calls `tts.speak` with `QUEUE_FLUSH` and sets it to false. When it is false, it calls `tts.stop` and sets it back to true. The doc comment already says that true means the next press starts speech, so the name says the opposite of what the value means. I want a name that matches the comment, and `readyToSpeak` does. The field stays static and keeps its default of true, so it still carries over to later instances exactly as before. Only the name changes.

Because the field is public and static, other code can reach it. The result screen test sets `ShowCropperedActivity1.isSpeaking = true` before it presses speak, and that line has to follow the rename or it won't compile. Anything else that touches the field also needs a look before I rename it.

In `onCreate`, `getIntExtra("width", 0)` goes into `_uuid`, which is unclear and unrelated to what it holds. `imageWidth` fits better, and it reads clearly next to the screen `width` used in the height calculation. I also want to drop the extra float casts there. `(float) width / imageWidth` already promotes the division to float, and multiplying by the int `height` stays in float too, so the result truncated to int is the same. The example in the comment, where 1080 / 540 * 720 gives 1440, still holds. The zero check on both extras stays in place, so the division is still guarded.

The remaining changes are local renames. In the help button listener, `s` becomes `intent`. In the grayscale routine, `f` and `paint2` become `filter` and `paint`, since no first paint exists to justify the 2. In `createPdf`, the title font, the text paragraph and its font, and the header phrase and header all get descriptive names. None of these escape their scope, so nothing outside the methods is affected.

`ocrText` is used with `.equals("")` and is handed to the `Paragraph` constructor. It is probably already a String, which makes `ocrText.toString()` redundant and `"" + ocrText.toString()` doubly so. I'll drop both and pass `ocrText` directly. One edge case to check is null. Today a null `ocrText` would already throw at `toString()`, and it would throw at `equals` the same way afterwards. So that path doesn't get worse, and the empty-string guard in front of `createPdf` behaves as before. The camera screen has a similarly misnamed button field, which is probably worth cleaning up in the same pass so the naming stays consistent across screens.

For testing, the existing speech test is the important one. It sets the flag to true, presses speak, expects the shadow TextToSpeech to have spoken the text, and expects the next press to stop it. Once it uses the new field name, it should pass unchanged, and that pins down that the toggle semantics survived the rename. The resize math would be worth a check too, for example that 540 by 720 extras on a 1080-wide screen still give a layout height of 1440 and that a zero extra leaves the layout alone.